The sprite accessors have misleading names. `getFrameCount` actually returns the sequence's duration in time units, not a number of frames. `getFrame(index)` returns a trigger of the current frame, not a frame. Callers such as this class, which stores these values as part delays, read as if they mix up counts and times. The names should say what the methods return, so that timing code is not misread or misused.

This class, a Sprite subclass, assembles its parts in the constructor and fills `partDelays` for slots 0x03, 0x04, 0x05, 0x07 and 0x09. It takes each value from `getFrameCount()` on the part sprite. That method returns `sequence.getDuration()`, so the delays are durations, which the name hides. `animation` comes from `getFrame(0)`, which returns a `Trigger` taken from the current frame's commands. The sprite class is renaming these methods to `getDuration` and `getTrigger`, and `getFrames` becomes `getTriggers`. Every caller has to follow. Here that means the five duration reads and the one trigger read in the constructor.

I am not keeping the old names as deprecated aliases. That would leave the misleading names in use, and the compiler already catches every stale call. The behaviour stays the same: the same values land in the same slots, and the `partDelays[0x08] = 0` reset is untouched. The particle emitter and the stage class also need their calls updated. A test should check that the part delays still equal each part's sequence duration, and that `animation` is still the first trigger of the current frame.